The image-loading HTTP client in the multi-task callable is built on an in-house HttpClient/HttpCache pair. Image downloads should go through OkHttp instead, keeping the same on-disk image cache directory and size rules, so the app uses one standard, maintained HTTP stack.

Case 1 of MultiTaskCallable builds the image client. It reads the context from a ContextHolder input and creates an "image_cache" directory under the cache dir. It sizes the cache, using StatFs when it can and falling back to a default size if StatFs fails. It then assigns a new HttpCache to the builder's public cache field and returns a new HttpClient. The task is to switch to OkHttp. OkHttpClient.Builder takes the cache through its cache(...) method rather than a public field, and okhttp3.Cache takes the same directory and byte size. The directory and sizing logic can stay exactly as it is.

I'm keeping the return as new OkHttpClient(builder) to match the existing shape. I need to confirm that this constructor is accessible in the OkHttp version on the classpath. If it isn't, I'll use builder.build() instead. The callers that consume this return value probably still expect the old HttpClient type, so they need a look. The dependency has to be added to the build, and the old HttpClient and HttpCache classes may become removable. A test should check two things: that case 1 returns an OkHttpClient whose cache points at the image_cache directory, and that the fallback size still applies when StatFs fails.